The listening server should always bind to every interface on its port. It currently also accepts a system property, com.prinenex.xgate.host, that narrows the listening address. That extra setting is unwanted and should go, leaving the port as the only thing a user configures.

Right now runServer reads System.getProperty("com.prinenex.xgate.host"). It builds the ServerSocket with the port, an explicit backlog of 50, and either null or InetAddress.getByName(host) as the bind address. The null case already means all interfaces. The only thing the property adds is the narrower bind, plus a lookup failure path for a bad name. I'd rather drop it entirely than keep it as an undocumented override. The one-argument ServerSocket(port) constructor gives the all-interfaces bind directly. Its default backlog is the same 50 written here, and I think that's acceptable. With the property gone, the InetAddress import and the sentence in the class comment describing it go too.

The gateway server test launches the server in a child JVM and passes -Dcom.prinenex.xgate.host=127.0.0.1. That argument has to come out so the test exercises the real binding. Other launch scripts or docs that mention the property still need a look. The test should pin down that a child started without any host setting prints its "listening on port" line and accepts connections over loopback, since all interfaces includes loopback.